In EmoticonPanelViewLayout, the local variable that holds the system "navigation_bar_height" dimension resource id is named `resourceId2`. The name says nothing about what it holds and is easy to confuse with the nearby `resourceId` used for the status bar. It should get a descriptive name, with behavior left exactly as it is.

When `showNavigation` is positive and its boolean resource is true, the constructor looks up "navigation_bar_height" in the android "dimen" namespace. It stores that id in `resourceId2` and uses `getDimensionPixelSize` when the id is greater than zero, otherwise zero. A few lines later it looks up "status_bar_height" into `resourceId`. The numeric suffix is the only thing that tells the two apart, which makes the code hard to read.

I'm renaming it to `navigationBarHeightId` rather than something generic, because the lookup key names the meaning directly. I'm leaving `resourceId` alone to keep this a minimal rename. The scope is the `if` block only, so nothing outside it is affected. The `> 0` guard, the fallback to 0 and the assignment to `navigationBarHeight` stay unchanged. The same kind of suffix-number cleanup is going into other classes alongside this one. No behavioral test is needed; the existing layout should compile and behave the same.